The shared key/value row composable in components.compose.common has a lowercase function name. That breaks the Compose convention for Unit-returning composables, and lint flags it. Callers also pass its content slots under parameter names that differ from caller to caller. Rename it to the PascalCase `HorizontalKeyValueComposable`, and bring every call site, including the dental benefit row, onto the renamed API.

In this dental BenefitItem, each tier is drawn with horizontalKeyValueComposable. The call passes a fillMaxWidth modifier, SpaceBetween arrangement and a `key` slot. The tier value text is the entity's value, or "<percentage> covered" when a percentage exists. The shared component is being renamed to HorizontalKeyValueComposable. Its slots are settling on `key` and `value`. Other callers use contentLeft/contentRight, label/composable, or keyComposable/valueComposable, so they move to `key`/`value`. Some of them also switch padding arguments to `width`. This file already uses named `key`, so here only the import and the call name need to change. I'm keeping the named arguments rather than going positional, so the call reads the same as before.

Everything else in the file stays as it is, including the tier text logic. Any missed caller fails to compile, and that doubles as my check that nothing was overlooked. A test should confirm the dental row still renders its key and value text, for example "10% covered".